The chat tests that open messaging at the chat deep link now wait for a care-team conversation that never appears. The chat tab opens first on a list of the member's teams, with groups to find. The tests should get past that list, as a member would, and reach the care-team chat again.

Right now ChatFragmentTest and ChatImagePreviewActivityTest build MessagingActivity from the /chat link and go straight to waiting for a resumed ChatFragment. Since the tab opens on the teams-and-groups selection, probably because of browse_social_groups, nothing ever opens the chat and those waits can't succeed. I'll put one shared step in ChatTestSupport instead of copying it into each test. It waits until the resumed CareTeamsGroupsSelectionFragment's view shows "Care Team", using the existing texts helper so Compose content counts. Then it taps that text through SignedInMember.click. Waiting on isResumed, and not just on the fragment existing, keeps the step from tapping a list that is still coming up.

Both tests call this step right after setup, before their existing waits for the chat. If the label isn't there, waitUntil names "the team list" in its failure. I also still need to pin down the TwilioManagerImpTest join-too-early case. It has to pick an availability slot more than a day ahead, so the first slot can't already be inside its check-in window.